Several list-building methods in the app statistics database adapter group cursor rows by package and emit one entry per package. Each entry is supposed to carry a date from its own group. When a package change closes a group, though, the entry gets the date of the row that triggered the change, and that row already belongs to the next package. As a result, every entry except the last shows a neighbouring app's date. This makes the scan and delete lists misleading. Each emitted entry should be dated only from rows of its own package.

Each of these methods walks a cursor in a do/while loop, keeping `prevPkgName`, `exetime` and `runCount` as running state. When `prevPkgName` differs from the current `pkgName` and is non-empty, it builds a data object from the totals for the previous group. It then sets `data.date = form.parse(datetime)`. But `datetime` has already been read from the current row, which is the first row of the new package. The comment in the delete-list method admits this outright. So each closed group is stamped with its successor's timestamp. Only the final group, emitted inside the loop, gets a date from its own rows.

In the first three methods the trailing group uses `datetime` from its last row. The natural fix there is to keep a `prevDatetime` alongside `prevPkgName`. It gets assigned at the bottom of the loop body, so at the moment of a package change it still holds the last row of the closing group. I prefer this to stepping the cursor back with something like a move-to-previous call. That would mean more cursor juggling, and it could disturb the loop's own advance-and-break logic. The empty initial value of `prevDatetime` is never parsed, because emission is guarded by `prevPkgName.length() != 0`, and both values are first set together on the same iteration.

The fourth method handles its trailing emission differently. It has a second build site that also parses `datetime`. I'll give it a `groupDatetime` that is captured when a group opens, inside the package-change branch right after the counters reset. That value is used by both the in-loop emission and the trailing one, so the two paths agree on a single date per group. For the very first row, `prevPkgName` is empty, so the branch skips emission but still records `groupDatetime`. That means the first group is covered. I still need to confirm that `datetime` is read from the row before the package comparison in that method. I also want to check whether the group's opening row is the right date for its ordering, since its trailing group previously used the last row.

Edge cases are a single-row group, where the first and last row are the same, and a single-package result, where only the trailing emission fires. The case-insensitive comparison in the delete method matters too. Rows whose names differ only in case merge into one group, and its date comes from whichever row last updated `prevDatetime`. The counts and execute times are untouched; only the date source changes.

A test should load rows for at least three packages with distinct timestamps and run each method. It should assert that every emitted entry's date matches one of its own package's rows: the last one in the first three methods, and the group's first one in the fourth. It should also assert that no entry carries the next package's date. A case with a single package and a case with one-row groups would pin down the boundaries.